ImageGalleryActivity's view binding class has no unbind method, so the views bound to mPagerGallery, mIconGroup and mLayRoot are never released. The activity cannot clear its bindings when it is torn down. It should support unbinding like the other binding classes, and a second unbind should fail clearly.

Today the ImageGalleryActivity_ViewBinding constructor stores the target and looks up three required views: mPagerGallery, mIconGroup (a RadioGroup) and mLayRoot (a FrameLayout). The class claims to be an Unbinder, but it never implements unbind. As a result nothing ever clears those view fields or the binding's own reference to the activity. Many sibling binding classes in this project are getting the same method at the same time. I want this one to behave like them.

I'll follow the form that copies this.target into a local, throws IllegalStateException("Bindings already cleared.") if it is null, and clears this.target before nulling each field. That makes a repeated unbind fail loudly instead of hitting a null. No click listeners are bound here, so there is nothing to detach. A test should bind, unbind, and check that all three fields are null. It should then check that a second unbind throws IllegalStateException.